The contact-data validation result processor still declares and builds its result with the old future type and its old immediate-future helper. Its sibling converters and producers are moving to the future type and helper the rest of the fulfillment code expects. The processor should match them, so that its override signature lines up with the interface. Every outcome must stay an already-completed future holding the same Optional as before.

Today processClientOpResult returns a ListenableFuture, and every exit wraps its answer with Futures.immediateFuture. Those exits are: no args, an item list with neither an account nor a group, the valid-contacts branch that returns formUpdateOp, and the invalid-contacts fallback that logs and returns Optional.empty(). The call-result, send-message, read-message and unsupported-action converters, along with AssistantAutoRequestProducer, are switching to returning xle and building completed futures through wyg.Z. The ClientOpResultProcessor contract probably has to move the same way, so I change this override's declared type to xle. I replace the four immediateFuture calls with wyg.Z and leave the Optional values they carry alone. The names xle and wyg.Z are unclear, but they are what the neighbouring code now uses, so I follow that convention rather than adding an adapter that turns one future type into the other.

I am not changing the lookup order, the early returns or the logging. The only difference is the future wrapper. I still need to check the ClientOpResultProcessor interface and any callers that expect a ListenableFuture from this method. A test should pin down that each path returns a future that is already done. It should hold Optional.empty() for missing args, for a missing account and group, and for invalid server contacts, and hold the built update for the valid path.